The podcast filters screen and several sibling fragments reach their host activity through an unclearly named `lifecycleActivity` accessor instead of the standard fragment `activity` property. This makes the code harder to read and maintain. They should use the standard property with no change in behavior.

Today `PodcastFiltersFragment` resolves its `FiltersListener` lazily with a safe cast of `lifecycleActivity`. In `showFilters` it reads `lifecycleActivity!!.parent`. The name is unclear, and it probably just returns the fragment's host, the same as the framework's `activity`. I'll switch both uses to `activity`, keeping the same casts and null handling. I'm not wrapping this in a new helper on `BaseFragment`, because that would add one more layer over a property every Android developer already knows. The same swap has to happen in every fragment that uses the accessor: favorites, category, filters, chat bot, podcasts and the podcast player. I'll also check the rest of the project for remaining uses.

Behavior should stay the same, so the edge cases stay too. The lazy `listener` caches its first result. If it is read before attach, it stays null for good. `showFilters` still throws if it runs while detached, because of `!!`. A test should pin down two things. First, `listener` resolves to a host that implements `FiltersListener` and is null for a host that doesn't. Second, the filter list still drops "Media type" unless the screen was opened from search.